When the home feed's pages are set up a second time, after the config arrives, the pages from the first setup stay alive. One chat tap on a feed card then shows the prompt more than once, and a like reaches stale pages. Old pages should be fully gone when replaced.

PageAdapter extends FragmentPagerAdapter and returns fragments from its list. It gives one id per fragment, so a new adapter with new fragments does not take the old ones back. But FragmentPagerAdapter's destroyItem only detaches a fragment. When the pages are set up again, the old fragments stay attached to the FragmentManager in a detached but living state. They probably still react to events, which would explain a chat tap producing duplicate prompts. The fix is to override destroyItem. It calls super first, then checks whether the object is still in the fragments list. If it is not, the page belongs to a setup that was replaced, so I remove it through its getParentFragmentManager with commitAllowingStateLoss. Pages that are still in the list keep the normal detach behaviour, so ordinary paging is unaffected. The same override needs the ViewGroup import.

A test should tap a card's chat button in the home feed and assert that the prompt text appears exactly once on the window. The like test comment should stop claiming that the like reaches the page from the earlier setup.